The product category screen caches the server's reply and then never fetches again, even when that reply gave no categories. An error page or an empty list from one bad request leaves the screen empty on every later visit until the app's data is cleared. The screen should keep fetching until it actually gets categories, and reuse the cache only after that. Each request on this screen also starts its own Volley queue. Requests should go through one queue shared across the app instead.

Right now init reads isGetProduct from the "OASIS" preferences, defaulting to true, so the first visit fetches. In onResponse, after ParseJSON_category_product runs, the code stores the raw response under "products" and always writes isGetProduct as false. It does this whatever the parse produced. So a reply that parses to nothing, such as a server error page or an empty list, gets cached as though it were good, and later visits never fetch again.

The smallest fix is to tie the flag to the parse result. ParseJSON_category_product probably fills MyArrList_category_details, so I can write isGetProduct as MyArrList_category_details.isEmpty(). It should then be false only when categories came back and true otherwise, so the next visit fetches again. I still need to check that the parser clears the list before filling it. If it doesn't, stale entries could make a bad reply look successful. I keep storing the response string as before. A bad one gets overwritten by the next fetch anyway, and since the flag stays true it probably won't be read from cache. I'll update the comments in init and onResponse to describe the new rule.

The second problem is that the request goes through Volley.newRequestQueue(getActivity()), which starts fresh dispatcher threads on every call. The same pattern appears in other fragments. I'm adding a synchronized ClassGlobal.getRequestQueue(context) that builds one queue lazily from the application context, which also avoids holding on to the activity. This screen and the other fragments switch to it, and the Volley import goes. A test should check three things: an empty or unparsable response leaves isGetProduct true, a response with categories sets it to false, and repeated calls return the same queue instance.